The drawable ID fields in DrawableIds are set from hard-coded integers such as 2131230864. Those numbers only match the app's resources as long as the resource table stays exactly the same. Once drawables are added, removed or renamed, the values drift and the wrong images load. The IDs should always match the generated resource identifiers without anyone updating them by hand.

Right now the static initializer assigns ten fields, from con_post_detail_collect_pass through shape_stoker_c4c4c4_5, from integer literals. The comment beside them notes that each value sits in sorted order between its neighbours by name, for example between check_box_bg and cp_grid_item_bg. That ordering is exactly why the values break: the resource compiler assigns the numbers by position, so any change to the drawable set moves them. The cause is the frozen copies, not any particular value. I'll point each field at its counterpart in com.prinezo.xianjz.R.drawable. Then the compiler resolves the value and it tracks whatever aapt generates. Recomputing and pasting new literals would only postpone the same drift. The assignment order still doesn't matter, since each line writes its own field and none reads another.

Some things still need a look. Every referenced name must actually exist as a drawable in that R class, or the build fails; the nearby comment also goes stale and should probably be reworded. Other literal-valued assignments elsewhere in this class, or sibling ID classes, probably have the same problem and likely need the same treatment. A test should check that each DrawableIds field equals the matching R.drawable value and resolves to a real resource.